The comment in CreateLeadActivity's onPostExecute describes the silent case as a result of 0. The code compares against named RawData constants, so a reader cannot tell which outcome the comment means. It should name the constant so it matches the code it describes.

In onPostExecute the progress dialog is dismissed, and then the result is checked against RawData.SUCCESS. A success dialog is built only when lead is non-null. The comment above that logic says the result is compared against RawData.SUCCESS and RawData.FAILED_EXISTING. It then describes the no-message case as "the result is 0", which brings in a bare number the code never uses. Someone reading it has to look up the constants to learn which outcome 0 stands for, and the comment silently goes stale if those values ever change.

I will name FAILED_EXISTING in that sentence instead of 0. I will also rewrap the comment so its lines are a more even length. Before settling the wording, I still need to check the branches that follow, to confirm that the FAILED_EXISTING path with no parsed lead really shows nothing. No behaviour changes and nothing else needs touching, so there is nothing for a test to pin down.